The module views no longer compile. They import GAModuleModel from the old common.ga.model package, but the GA analytics models now live under common.analytics. They also call ButterKnife.b(this), whose name is unclear and is not the library's bind API. Please get TextThreeImageModule and the related views building again so view binding and GA tracking keep working.

TextThreeImageModule still imports GAModuleModel from com.velbenor.cjmall.common.ga.model, while the class now belongs under com.velbenor.cjmall.common.analytics.ga.model. Its constructor inflates module_text_three_image with attachToRoot true and then calls ButterKnife.b(this). The comment there says the binder looks up each bound view by id inside that layout, so binding has to come after inflation. I am fixing the import path and replacing the call with ButterKnife.bind(this). I am not moving the class back or adding a shim, because the package change is intended across the codebase.

Many sibling views have the same stale import, in both Java and Kotlin, including the live log module. SwipeThemeProductModuleBRowView needs the same bind fix. CustomWebViewFragment calls ButterKnife.c(this, view), and it becomes bind(this, view). I still need to search the rest of the project for ButterKnife.b, ButterKnife.c and common.ga references. The call must stay after inflate. A build plus a test that constructs the view and checks that its @BindView fields are non-null would pin this down.